The view-lookup helper is named `fv` across our base activity, fragment, dialog and view-holder classes, and some bases also expose a `findView` alias. The cryptic short name hurts readability. The lookup should have one clearly named entry point everywhere, including in the bookmark dialog.

Right now `Add_bookmark_dialog.onCreateView(Bundle)` calls `fv` four times. It uses it for the name and URL edit fields and for the save and cancel buttons. It relies on `Base_dialog_frag` having already inflated `v` before the subclass hook runs. I'm renaming the base methods to `findView` in `Base_dialog_frag`, `extent_frag`, `Extendact` and `Base_view_holder`. In `Extendact` and `extent_frag` the old `findView` wrappers that just delegated to `fv` go away. After that, any caller still using `fv` stops compiling. So this dialog, `EditDownloadDialog`, `Help_Frag`, `enter_url_frag` and probably others all have to switch over together.

Behaviour stays the same. The lookup still searches only the inflated layout, and it still returns null on a `ClassCastException`. I'm not keeping a deprecated `fv` alias, because that would leave two names again. The same cleanup renames `r` to `resourceWrapper`. Nothing needs a new test. A full build is the real check, plus a quick look that the bookmark dialog's save and cancel buttons are still wired up.